The STR1017 chart gives wrong results after the model is rebuilt or when the chart is drawn more than once. Once the CF is replaced, the chart keeps using the old CFS and old SYSID list. The values that track the largest SQV carry over from the previous run, so the highlighted maximum can be stale. The bolded date cell for the selected interval is also never closed, which breaks the table markup. Each run should reflect only the current model and produce valid HTML.

In chart(), when this.cf is no longer in the model, I swap it for its replacement through findMyReplacement, but this.cfs and this.sysids stay bound to the old object. The CFE loop then walks the stale CFS and looks up SYS positions in a stale SYSID list. I'll re-fetch the CFS from the new CF by the STRNAME of the old CFS. I'll bail out with null if either the CF or the CFS comes back null. I'll also rebuild sysids from the CF's SYSID array on every call rather than only when the CF is replaced. That is cheap, and it keeps the list in step even if SYSID changed on the same CF. I'll update the field comment to match.

The max-tracking fields (maxQ, maxQIntv, noQValue, maxQValue, maxQSysid) are never cleared. A second call can keep a maximum from an earlier model that no longer beats anything, so they must be zeroed, and maxQSysid set to null, just before the CFE scan. Separately, the interval row opens a strong tag without closing it, so I'll close it. A test should replace the CF and check that the chart reads the new CFS and SYSID. It should call chart() twice with a smaller maximum the second time and check the reported maximum. It should also check that the HTML for the selected interval row is well-formed.